The tab list screen that opens on the "上衣" title shows only nine category tabs. Some categories never appear, including the last one, "精选". Every category the server returns should get its own tab, in order, so that users can reach all of them.

Today the activity builds a TabLayout under a title bar reading "上衣". It ends up with 9 tabs and "女装" in first place. The category data the test server returns probably holds 13 entries, so the cutoff is most likely in how the tabs are built from that response. It could be a fixed cap, a filter, or an early stop in a loop. I still need to find which one before touching it. I want to remove the cut at its source rather than pad the list. That keeps the tabs driven by whatever the server sends, and no fixed number of tabs gets baked in.

The test should pin the full count of 13, keep "女装" at index 0, and check that index 12 reads "精选", so both ends of the order are fixed. The existing check stays: selecting tab 1 must still page its goods the way it did before. That shows the extra tabs do not disturb the pager or the adapter that maps tabs to lists.